Several collaborators of the UAF ASM handler have had their methods renamed: the session config builder, session manager, message factory, key store, context factory, request header and policy-header accessors. The handler still calls the old names, so the module no longer builds and the authenticate, get-info and policy-resolution paths cannot run. Please bring the handler in line with the current APIs. Every session record field, the attestation bytes, the authenticator lookup and the returned response must keep carrying the same values as before. Anything that reads the persisted record should see no difference.

The handler in UafAsmHandler does three jobs that touch renamed APIs. In the authenticate branch it builds an SdkConfig from the parsed response and persists it through the session manager, then converts the parsed message into a response for the authenticator found by status code. In the info branch it reads a key entry's flag, formats the user name, builds a message and returns it as a node. When it resolves a policy it parses the header's optional data. The builder base now exposes setHost, setPort, setToken, setFragment, setQuery, setName, setScheme, setPath, setDebug, setEnabled, setSecure, setVerbose and setUri, and it finishes with toData instead of build. ServerConfig2's reader already uses those names. This handler still calls the older with-prefixed chain, so it no longer compiles.

The main risk is the builder chain, because the new names don't describe what they hold. I have to map each value by the slot it used to occupy, not by what the name suggests. The facet id goes to setHost. The status code goes to setPort, which still takes an int, so the Integer unboxes as before. The origin goes to setToken and the user name to setFragment. The encoded payload goes to setQuery and the encoded attestation to setName. The policy goes to setScheme, which takes AuthConfig2, and the timestamp string goes to setPath. The expired flag goes to setDebug, and the secondary, locked and remembered flags go to setEnabled, setSecure and setVerbose. setToken, setQuery and setName keep their SerializedName values ("callerID", "appID", "keyID"), so the persisted field names for those three don't depend on the renames. The URI now comes from util.getToken() instead of getUri().

Other call sites follow the same pattern. persistSession becomes addRecord and convertResponse becomes authenticate. The attestation bytes come from the request header's getConfig().getEncoded() instead of toBytes(). The get-info response returns handleResponse(...).getConfig() instead of toTlvNode(). Policy parsing uses header.optionalData(). I could add deprecated aliases under the old names, but the builder base is abstract and its own signatures have already moved, and ServerConfig2 already calls the new names. Aliases would just keep two vocabularies alive. Updating the call sites is the smaller, consistent step.

Two spots in the info path need more than a mechanical swap. The key-store call becomes decode(keyIndex).isEmpty() where it used to be getEntry(keyIndex).isEnabled(). The name formatting moves from the registration factory's format to the UAF context factory's prefixMessage. I need to confirm that isEmpty on the decoded entry returns the same truth value that isEnabled did, and that prefixMessage formats the name the same way. If isEmpty's sense is the reverse of isEnabled's, enabled would flip. I'll check both against their implementations rather than assume.

For edge cases, the empty-attestation fallback stays a zero-length array when the attestation Optional is absent. The payload still defaults to an empty array through orElse. The AsmException2 handler around addRecord keeps reading e.getResponse().getMessage(). The cast of op.getStatusCode().get() to Integer is unchanged for both setPort and findAuthenticator. Other callers of the removed names elsewhere probably need the same update, so I'll search the project for leftover references to the old builder and session-manager methods.

A test should build a record through the authenticate path and assert that each field comes out of the SdkConfig unchanged, both through the toData object and through its serialized form. It should specifically check that the origin lands under callerID, the payload under appID and the attestation under keyID. It should cover a request with no attestation to confirm the empty encoding. A get-info test should pin the enabled flag for a known key index so any inversion shows up, and a policy-header test should confirm that optional data still parses.